The continuation that charges or opens the payment page reads fields directly on the payment request response and the screen arguments. Those now expose their values only through Kotlin property getters, so this code no longer builds against them. The payment methods screen is being wired into the app's navigation. It needs this path to work again: show the message when there is one, otherwise open the hosted payment page.

Today invokeSuspend casts the result to PaymentRequestResponse and reads message, paymentPageUrl and externalBrowserFlow as raw fields. It also reads afterSuccessPopUp as a field on args. The response type is now probably a Kotlin class whose properties are private backing fields behind getters, so those accesses fail. The arguments class probably works the same way. The fix is to call getMessage(), getPaymentPageUrl(), getExternalBrowserFlow() and getAfterSuccessPopUp(). I could add @JvmField to the data classes instead, as the view model does for configProvider. But I prefer calling getters, since they keep those types ordinary Kotlin classes and leave other callers alone. The logic stays the same. A null or empty message still means opening the web page. The route is passed only when afterSuccessPopUp or keepBackStack holds, and clearSelectionInSnapshot runs only on the web path.

configProvider stays a field read, which matches its @JvmField in the view model. keepBackStack and args still need a look to confirm they are reachable as fields. A test should cover both branches through the hosted payment page flow. With a non-empty message, the flow continues with that message. With an empty or null message, the web page opens with the right URL, route and browser flag, and the selection is cleared.